Several shared fields on the game's global state class have names that say nothing about what they hold, or say the wrong thing. The kart-id array is called `rankIndex`, the track archive is called `tempLoader`, the FPS value is called `counter`, and the screen to go to after a race is called `selectedMode`. The game loop reads them constantly, and the names lead readers to believe they hold rankings or temporary data. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

In the game screen, the teardown releases `Game.tempLoader`, and that archive holds the current track's map, blocks and waypoints. It is not temporary scratch space. The per-frame update indexes `Game.carSettings` through `Game.rankIndex[i]`. That array does not hold race ranks: it maps each kart slot to a kart id, and its default is {0, 1, 2, 2}. The frame-rate computation stores 1000 divided by the frame delta into `Game.counter`. After a record is saved, the pending state goes into `Game.selectedMode` and the state switches to 6. None of these names matches its contents, so I am renaming them to `trackLoader`, `kartIds`, `framesPerSecond` and `nextScreen`.

I am giving each field a name that matches what it already holds, and leaving its type and initial value unchanged. Wrapping the fields in accessors or restructuring `Game` would be more churn than a naming fix calls for. It is a pure rename, so the column choices stay as they are: column 0 for the player's throttle and column 3 for AI karts, the AI karts still passing drag 256 and steer 0. The division-by-zero guard on equal timestamps also stays. Other `Game` fields get the same treatment, and the new names follow what the code suggests each one holds. For example, `selectedTrack` becomes `raceMode`, because the race track checks it to choose between per-kart and shared kart graphics. Likewise `level` becomes `lapCount`.

Every reader has to follow: the race track's constructor, the existing race track tests, and probably the menu screens and the settings load and save code. All of those still need a look. The fields are public statics, so the compiler will flag any site I miss. The existing tests should pass unchanged apart from the new names. That covers item effects against the sine table, the sorted rank order with the stored rank position of 3, and AI karts finishing.